On the voucher details screen, the "使用说明" title-bar action opens the instruction page through router calls with unclear one-letter names. The same pattern repeats in other screens. The router usage should read clearly and consistently across the app so navigation code is easy to follow and review. The page and its extras must not change.

Today the right-text click listener in VoucherDetailsActivity gets the router with ARouter.b(). It builds a Postcard for "/g08/01/ComplaintInstructionActivity" with a(...), puts "title" = "使用说明" and "fromType" = AppConfig.WEB_VIEW_TYPE_105 on it, and starts it with s(). Nothing fails at runtime. The problem is that b(), a(path) and s() say nothing about what they do, and the same opaque chain is copied into many activities.

I'll use the router's named entry points instead: getInstance(), build(path) and navigation(). This keeps the call shape that every other screen uses, so I'm not wrapping it in a new helper. The extras calls, postcard.a("title", …) and a("fromType", …), stay as they are. So do the a(activity, requestCode) start calls elsewhere. I still need to check that the named methods behave exactly like the old ones. A check should confirm that tapping "使用说明" still opens the instruction page with the same title and fromType.